The case-dispatch invoke in SwitchFunction casts its first, second and argument values to short, unclear type names such as q0.a0_2, d2.q0_2, mi.v_2, oi.t_2, s.i0_2 and o4.x_2. From these names a reader cannot tell that a value is a coroutine scope, a navigation destination or a layout placeable, and mistakes in these casts are hard to spot. The casts should name the real Compose, Navigation, coroutines and collection types, as other files are also doing, without changing what any case does at runtime.

Right now SwitchFunction.invoke picks a branch by caseId and casts its three inputs to short names with no clear meaning. Many cases cast the argument to q0.a0_2: 1, 2, 5, 6, 8, 22 through 26 and 28. Cases 3 and 4 cast the second value to d2.q0_2. The coroutine cases (13, 23, 24 and 27) use mi.v_2. Cases 17 and 18 use oi.t_2 for the things they register or add to a node list, and 18 and 19 check for or cast to s.i0_2. Case 20 sets the state to q0.t1_2.ShutDown. Case 14 tests whether the destination is an o4.a0_2. None of this is wrong at runtime, but a reader cannot check any of it.

From how each value is used and where it goes, I can map the names to library types. The third argument in the effect-style cases is a DisposableEffectScope. d2.q0_2 is a Placeable. d1.c_2 is a SaveableStateHolder. v.c_2 is an Animatable, and n1.f0_2 is a GraphicsLayerScope. m2.x_2 is a SemanticsPropertyReceiver, and the m2.a_2 constructor it receives becomes AccessibilityAction<() -> Boolean>. mi.v_2 is CoroutineScope. oi.t_2 is SendChannel. s.i0_2 is MutableScatterSet. q0.x1_2 is Recomposer, and q0.t1_2.ShutDown is Recomposer.State.ShutDown. v.d0_2 is InfiniteTransition. On the navigation side, o4.x_2 is NavDestination, o4.a0_2 is NavGraph, o4.q0_2 is Navigator and o4.h0_2 is NavOptions. The other files changed with this one use the same mapping: mi.v_2 becomes CoroutineScope in StartupTask, and oi.t_2, s.i0_2 and v.d0_2 are imported under these names elsewhere. So I stay consistent with them.

Here I write the types fully qualified at each cast and don't add imports. Two of the old names share a simple name, q0.a0_2 and o4.a0_2, so import-based renaming in this file is easy to get wrong. Qualified names also keep each cast readable without scrolling. A typealias layer would only keep the indirection I am trying to remove. Names I cannot yet pin down with confidence stay as they are, including b0.p0_2, d2.p0_2, e0.o0_2, v.p1_2, o4.i0_2 and q0.v0_2, for a later pass.

For the generic casts I need a decision on type arguments. I use Navigator<NavDestination>, Animatable<Any?, AnimationVector> and SendChannel<Any?>, and MutableScatterSet<*> in the is-check. All of these are erased at runtime, so behaviour does not change. They are unchecked casts, though, and I still need to look at whether the class suppresses those warnings. The star projection in case 18's is-check keeps that check legal. The bigger risk is member access. The code still calls node.b and node.a, value.c and value.u, progress.b(...), searchState.a.b, and previous.D on the b0 types. The cases whose inputs I retype have to compile against the library types' real members, so each one needs a check that those accessors resolve.

Code outside this file has to agree. Any caller that builds a SwitchFunction and passes these values must already hold objects of these types. The related files, including the SavedStateHandleSaver lambdas, StartupTask and DispatchTask, are being moved to the same names. I still have to check any remaining file that refers to the old short names for the same classes, so the project does not mix both spellings.

A test should show that behaviour is the same in every case. Case 20 should still end with the recomposer state set to ShutDown. Case 14 should still reset e and f to 0 and, for a NavGraph with no matching parent, set the pop-up id and c. Case 18 should still add every occupied scatter-set slot to the node list, and a single SendChannel should still be added directly. Case 11 should still set the accessibility action built from onClick. The first check is simply a clean compile. Any cast whose target type is wrong shows up there or as a ClassCastException in these paths.